The settings screen has no working Libraries, Cloud or Dialogs pages. The Libraries, Cloud and Dialogs pages are empty and say this build does not offer them. Driver and rendering packs can only be installed from the drivers screen. Signing out of a cloud account means opening that picker. A "don't ask again" answer cannot be undone anywhere. The settings dashboard should offer these three pages. Libraries should install and remove packs. Cloud should list each offered account's sign-in state and sign it out after a confirmation, leaving out sources that managed restrictions disable. Dialogs should let the user turn each suppressed dialog back on.

Today the three settings detail fragments for libraries, cloud and dialogs have no bodies. Their class comments say the build does not offer them (config.FeatureConfig) and point the user elsewhere: packs are installed from the drivers screen, each cloud picker signs out from its own menu, and each dialog keeps its own "don't ask again". HomeScreenTest already opens Settings from the home screen's menu (item 101) and checks pages such as Transport. Nothing there covers these three pages, because they do nothing yet.

I want each page to work through state that already exists rather than through a new store. The Dialogs page should read and write the same setting each dialog consults. That means the raw "DontAskSetupPrinter" preference for the welcome dialog, the AppPreferences flags for print result and mobile network, and the PrintHandSettings entries for the location and Wi-Fi prompts. A separate "reset" list would drift from what the dialogs actually check. The Cloud page should call each picker's own sign-out, plus the older cloud screen's sign-out where one exists, so the tokens both of them keep are cleared. The Libraries page should put LibrariesAdapter over the pack manager and list only the packs that SettingsManager says the user may manage.

The test side is what this file has to pin down. I'll add a small helper that opens Settings, clicks the dashboard tile with a given tag, and returns the started page. A first test just asserts the tiles tagged "buttonsList", "cloud" and "dialog" are present on btn_holder. The tiles probably need those tags set, and FeatureConfig may still need a look to make sure it no longer hides them.

For Libraries, the test serves a pack with DriversBrowserTest.servePack and goes online. It then finds the row whose LibraryInfo key is "drv_hplip" and clicks its button, which I expect to be the third child of the row. Install is asynchronous, so the test waits up to 10000 ms for libhplip.so to appear under FileLocations.getLibraryDir and for the button to read "remove". A second click must delete the file and turn the button back to "install". The server is stopped in a finally block.

For Cloud, the page touches the Facebook SDK, so the test has to set up FacebookInitProvider under Robolectric first. The test seeds the Gmail refresh and access tokens and reads text1 and text2 from the adapter rows to expect "Signed in" for Gmail. It then taps the row, confirms the AlertDialog's positive button and idles the looper. Both tokens must be gone and the row must read "Not signed in". The edge case is managed configuration. With source_gmail set to false through the RestrictionsManager shadow and the restrictions-changed broadcast sent, Gmail must be left out of the list while Dropbox stays. So the page has to filter accounts by the same source restrictions the sources screen honours.

For Dialogs, the test seeds DontAskSetupPrinter as true. Row 0 must then be unchecked while row 1 is checked. Tapping row 0 must check it and write DontAskSetupPrinter back to false. That confirms the list is in multiple-choice mode and the click writes straight through to the preference rather than waiting for the page to close.